The marquee click handling, the nearby marquee adapter and the marquee metadata provider are full of explicit casts to VideoItem and AndroidNavigationController on values that should already carry those types. The casts make the code noisy and hide type mismatches until runtime. The aim is for these accessors to return properly typed values so callers read them directly, with behaviour unchanged.

In MarqueeClickListener, case 0 casts marqueeFragment.analytics to AndroidNavigationController before calling navigateToLiveTab. Cases 1 and 3 cast the result of getItem() on MarqueeViewHolder and MarqueeViewAllViewHolder to VideoItem, then null-check it. The same pattern appears in NearbyMarqueeAdapter.onBindViewHolder and MarqueeMetadataProvider. The cause is probably that the holders, the adapter and the analytics field are declared with a raw or overly wide type, so every caller casts. I plan to tighten those declarations so getItem() yields VideoItem and analytics is typed as AndroidNavigationController. Then I drop the casts here rather than keeping them as redundant guards. The field and holder declarations live in other files, so I still need to check them.

Behaviour should not change. The null guards in cases 1 and 3 stay, since getItem() can still return null when nothing is bound yet. The comment on case 0 says the cast can throw. With a typed field, that failure moves to compile time, so the comment probably needs updating. The obj casts in the switch remain, because obj is untyped. A test should confirm that case 1 and case 3 do nothing for a holder with no item. It should also confirm that a bound item reaches onItemSelected unchanged, and that case 0 still opens the live tab with LiveFeedTab.UNKNOWN.